Fragments that have no Hilt base, such as SearchFragment, only get their injected fields (preferences, search manager, price formatter and the rest) when trackScreen runs. Before that they have nothing, so touching those fields early fails. Such fragments should have their dependencies as soon as they are attached to the activity.

Today, trackScreen in BaseFragment does two jobs. When preference is not yet initialized, it pulls preference, storeManager, searchManager and the other fields from the activity's application component through BaseInjectedActivity.generatedComponent(). Then it logs the screen through firebaseManager. Fragments with Hilt bases get these fields filled anyway. A plain fragment like SearchFragment only gets them after trackScreen is called. Any use in onViewCreated, or in observers set up before that call, would hit an uninitialized lateinit.

I'll move the injection into a private helper. trackScreen keeps calling it before logging. I'll also override onAttach to call it, but only when the activity is a BaseInjectedActivity, because the helper force-casts to that type and other hosts would crash. The isInitialized guard keeps the second call a no-op. For Hilt-based subclasses, onAttach may now set the fields first; that probably needs a look for conflicts with what the Hilt base injects. A test should open search, tap a hit, and confirm that product details receive the "product" parcel.